The Moshi adapters for the template-style migration classes, including the v3.2.0 ActiveText adapter, import Moshi types under aliases that hide what they are. JsonAdapter shows up as PreferenceEditor, JsonWriter as PreferenceKey3, Moshi as JsonMapper and JsonReader.Options as FieldDescriptor. Anyone reading the code would think these classes deal with preferences and not with JSON, which makes hand-maintained serialization code harder to review and trust. The adapters should use Moshi's own type names throughout, across all the migration adapters, with serialization behavior left exactly as it is.

The ActiveText adapter for TemplateStyleV3_2_0 extends what its source calls PreferenceEditor<TemplateStyleV3_2_0.ActiveText>. Its constructor takes a JsonMapper, it builds its key table as a FieldDescriptor, and its toJson takes a PreferenceKey3 writer. Each of these is an import alias for a plain Moshi type: JsonAdapter, Moshi, JsonReader.Options and JsonWriter. The code behaves correctly. The names are simply wrong for what the types do: a JsonWriter is not a key and a JsonAdapter is not an editor. Because the adapter's fields, animationAdapter, regionAdapter, booleanAdapter, stringAdapter, floatAdapter and strokeTypeAdapter, are all declared as PreferenceEditor<…>, the misleading name spreads through the whole class.

I want to drop these four aliases and use the real names, not swap them for better aliases. Any alias makes a reader map a local name back to a Moshi type, and the Moshi names are already short. JsonReader is already imported without an alias, so I can write JsonReader.Options directly and no separate import for Options is needed. The Moshi, JsonAdapter and JsonWriter imports become plain imports. I am leaving the Util import and the `Util as TypeResolver` alias as they are. That alias is unclear too, but it reaches into the internal utilities that the read path probably uses, and changing it would touch the fromJson body. I would rather keep this change to the four public-type aliases.

The edge cases are about names. The old aliases may still be used in parts of the file I am not editing, such as the long fromJson body, so I need to search each file for FieldDescriptor, PreferenceEditor, PreferenceKey3 and JsonMapper. A single stray use left behind will fail to compile. I also need to check that nothing in the migration packages declares its own Moshi, JsonAdapter or JsonWriter, because a plain import could then clash or resolve to the wrong type. The order of the option names must stay exactly as it is. The comment says selectName's index drives the when branches and that the stroke keys take indices 7 to 10, and I am only changing the declared type of that table.

The sibling adapters need the same treatment. TemplateStyleBeforeV3_2_0_ActiveTextJsonAdapter, TemplateStyleV2_6_0JsonAdapter and TemplateStyleBeforeV2_6_0JsonAdapter use the same four aliases. Other migration adapters probably do as well, and a project-wide search for the alias names will find them. Each file differs slightly. In the v2.6.0 adapter, for example, Util is aliased as Checks and missingProperty and unexpectedNull are imported directly. So I will edit each file's imports separately instead of pasting in one shared header. Some of these adapters also hold adapters for customStyleId, such as nullableStringAdapter and customStyleIdAdapter, and their declared types need the same renaming.

Nothing here should change runtime behavior, so a clean compile is the main check. The existing migration tests should still pass, especially round-trips of old template JSON through these adapters. If a test for this adapter is missing, it should check three things. First, a JSON object with every key, including the four stroke keys, decodes to the expected ActiveText. Second, an empty object produces all the default values. Third, toJson with a null value still throws instead of writing JSON null, as the comment in toJson describes.